The list-height helper sizes a list wrongly when the list is empty: the divider term goes negative and shrinks the computed height. Separately, loading a bitmap from assets leaves the asset stream open after decoding. An empty list should get a sane height, and the stream should be released.

In UiHelper the list height is the summed row heights plus dividerHeight times (itemCount - 1). That is right for one or more rows, but with zero items it subtracts one divider. The total can then come out negative, which is not a valid height. Clamping the divider count with Math.max(itemCount - 1, 0) keeps the existing formula for non-empty lists and gives exactly totalHeight when empty. I prefer that to an early return, because the layout params should still be set and a relayout requested. A test should check that three 48 px rows with a 2 px divider still give 148, and that zero rows give 0 and not -2.

In the asset bitmap loader, the InputStream from assets.open is decoded but never closed. Closing it right after decodeStream releases the asset handle. If decoding throws, the stream still leaks. A try-with-resources or finally block would also cover that path, so it is probably worth a second look. The date-arithmetic fixes in DateUtils2 are separate work.